Changing the date of a share that is already scheduled has no end-to-end coverage, so a regression in that flow would go unnoticed. A test should open the scheduled shares list, start editing a share's schedule, pick a new day and confirm. It should then check three things: the backend holds the new date with the original time of day, the app reports the share as scheduled, and the list shows the new date. Also, posts cached by one sharing test currently stay around for the next one, so the tests do not each start from a clean app.

Right now the teardown of the sharing tests destroys every activity it started and stops the stub backend. Whatever the app has cached in `PostRepository` stays in memory, so the next test starts with posts loaded by the previous one. That can hide bugs where a screen only works because of leftovers, and it makes results depend on test order. Clearing the repository in teardown, the way sign-out probably does, makes each test behave like a fresh app start. I want a short comment there saying why.

The new scenario reads the first scheduled share from the backend first, so its expectations come from real data and not hard-coded values. It opens `MyShares` with the share-schedule-type extra set to `SCHEDULED` and waits for the post title "Meet us at the Logistics Fair" to appear. Then it taps `edit_schedule_button`. The schedule dialog should show a button labelled with the current date, formatted through `DateFormatter.formatDate`. Finding that label doubles as a check that the dialog shows the existing date.

Tapping the day button opens a second dialog holding a date picker. I keep a reference to the schedule dialog before the tap, and I wait until `ShadowDialog.getLatestDialog()` is a different dialog. That is the only dependable way to tell the picker has appeared, and I still need the first dialog afterwards to press its OK. The picker is looked up by id 1. It is unclear why that id was chosen; it is probably set when the dialog is built in code, and I should confirm that before relying on it.

I set 20 May 2031, which is safely in the future so no past-date check gets in the way. I confirm the picker, then press OK in the schedule dialog's own view tree. Searching the whole screen there could hit the wrong OK.

For the expected value I start from the original `nextShareDate` and replace only year, month and day. That pins the rule that editing the day keeps the time of day. Saving is asynchronous, so I wait until the backend's first scheduled share has exactly that `Date`. Then I wait for the `share_scheduled` message. Finally I assert that `date_text` shows the picked date in the same format, which checks that the list refreshes after the edit.

Alongside this, the scheduled confirmation in `SharePostTaskFragment` now fills its message with the scheduled date, formatted as "MMM dd, yyyy hh:mm a". The `scheduled_confirmation_message` string still needs a look to make sure it has a format placeholder, or the date will not appear.